The number card label pulls its text style from the app's unclear `ho2` theme wrapper through `c(...).e()`, and it is unclear which typography slot that means. It should read its style straight from the Material 3 theme, the display-medium style, so the UI code is readable and uses one theming source.

Inside `NumberCardLabel`, the number is turned into a string and passed to `c25.c`, with the style taken from `ho2.a.c(composer, ho2.b).e()`. The names give no sign that this is the display-medium typography. The same style accessor appears in the phoneme details IPA text, so I am moving these call sites together to `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. Here that means `getDisplayMedium()`. The other places get their own matching style or colour getters, for example `getLabelLarge`, `getHeadlineSmall` and `getColorScheme`.

I call `MaterialTheme` directly instead of keeping `ho2` as a local alias. That way the slot name is visible at the call site. The rest of the `c25.c` arguments stay as they are: the nulls, the zeros, the `0, 0` flags and the `32766` mask. Only the style argument changes, and the file needs the import. A screenshot or UI test should confirm that the card number still renders in the display-medium style.